Code that runs on background threads (scheduled jobs, async tasks) has no logged-in user in the security context, so `UserUtil.getKMSSUser()` hands back the anonymous user. That breaks permission checks and auditing for background work. Background threads need a way to say which user the work runs as.

Right now `getKMSSUser()` converts the authentication in `SecurityContextHolder` through `toKMSSUser`. If that gives null, it falls straight back to `anonymousUser`. Background threads never go through a login filter, so their context is empty and they always look anonymous. I'll add a thread-bound holder, `BackgroundTempUserHolder`, and have `getKMSSUser()` check it between the security context and the anonymous fallback. A real authentication still takes precedence, and request-thread behaviour does not change.

I'm not filling `SecurityContextHolder` itself from background code. A fake Authentication would also be seen by other security machinery, and it could stay behind in pooled threads. A separate holder keeps the scope narrow. Holders on pooled threads still need clearing, so whoever sets it should clear it in a finally block. The holder's set/clear API and its callers in the job runners are other changes I still need to check.

Tests should cover three cases: an authenticated context beats the holder; the holder is used when the context is empty; both empty gives the anonymous user.